The background style has no proper API for describing how a shape is filled. To find out whether a style paints anything, or with what, callers have to inspect the background type themselves. The SVG fill rule (non-zero or even-odd) cannot be recorded at all, and colour or image fills cannot be switched off individually. Copying a style also loses its repeat-X and repeat-Y settings, so a copied style tiles images differently from the one it came from. Readers need simple queries for the fill and its kind, a way to store the fill rule, separate disabled flags for colour and image, and copies that keep every setting.

Today BackgroundStyle keeps a background type along with backgroundColor and backgroundGradient, plus the repeatX and repeatY booleans and their setters. The clone method copies the capability flags (canHaveColor, canHaveImage, canRepeatImage) but never copies repeatX or repeatY. The copy is therefore quietly reset to the field defaults. That is a real bug on its own, and any new per-instance state I add has to be copied in the same place or it will be lost the same way.

I am adding a small FillRule enum with NON_ZERO and EVEN_ODD, defaulting to NON_ZERO because that is the SVG default. I am also adding colorDisabled and imageDisabled flags, and all three go into clone alongside the repeat flags. For reading the fill, getFill returns backgroundColor when the type is COLOR, backgroundGradient when it is GRADIENT, and null otherwise. I base it on isBackgroundType rather than on which fields happen to be set, so a stale colour left over from an earlier type is never reported. Some of the new names are aliases: getFillValue, isNone, isTransparent and hasFill, the last being the negation of the TRANSPARENT check. They give different callers the vocabulary they expect, and I keep them one line each so they cannot drift apart. setTransparent passes the call to the existing setFilled rather than setting the type directly, so whatever setFilled already does keeps working.

Edge cases need some care. An image background is neither COLOR nor GRADIENT, so getFill returns null for it even though hasFill is true. I need to confirm that callers expect this, and I should check what setFilled(true) actually selects. Tests should clone a style with repeatX, repeatY, an EVEN_ODD fill rule and both disabled flags set, then assert that the copy keeps all of them. They should also check getFill and hasFill for each background type, and that setTransparent(true) makes isTransparent true.